Several methods in the activity classes are named `clearCurrentActivity`, but none of them clears anything. In `CHActivity` and `SettingsActivity` the method refreshes the site label. In `ImageDisplayActivity` it starts a share. A local view in `CHActivity` is also named `chActivity` although it holds the screen container. These misleading names make the code hard to follow and risky to change. They should describe what the code actually does, and behaviour should stay exactly the same.

`CHActivity.clearCurrentActivity` is called from `onResume` and from `ActivityBroadcastReceiver`. Its own comment says it updates the site label: tablet layouts use the label in the content view, other layouts use the action bar's custom view, and an empty or null site leaves the label alone. So I'm renaming it `updateSiteLabel`. `SettingsActivity` has a method with the same name called from the same receiver, so it gets the same new name. Because the receiver tests the concrete type and calls each activity's method directly, the call sites have to change together. I'll also update the receiver's class comment. `ImageDisplayActivity` has an unrelated private method with the same name that guards against a second concurrent share using the `copying` flag, so `startShare` fits better there.

In the shadow-margin code, the local `chActivity` is just `findViewById(R.id.screen)`, so I'm calling it `screenView`. The margin logic stays untouched. This is purely a rename, so I only need to confirm the project compiles and grep for leftover references, including in files I'm not touching. A quick check that the label still updates on resume and on broadcast, and that sharing still runs after the permission is granted, is enough.